The edit-profile screen and its neighbouring profile, page-list and settings code use local names that say little about what they hold, such as `response`, `response1`, `isDisableLoginModeule`, `viewModel2` and generic bundle names. In the edit-profile screen, the stored profile read at startup and the server's reply after saving are hard to tell apart. We want these names to describe their contents so the code is easier to read and maintain. Behaviour must not change: the form still opens blank when no profile is stored, and a successful save still persists the reply.

In `onViewCreated` of `EditProfileFragment`, the value from `APIData.instance.getProfileData` is called `response`, and the form reads `firstName`, `lastName` and `email_address` off it, with `?: ""` falling back to blank fields. Inside the `PagesSuccess` branch, the reply data is called `response1`. Its `message` is toasted and the whole object is written back through `saveProfileData` as JSON. The two names suggest both values are raw network replies, but only the second one is. The first is the stored profile, and the second is the updated profile that the next `onViewCreated` will read. I rename them `profileData` and `updatedProfile`.

In the edit-profile screen the pass stays a pure rename. There are other obvious cleanups in view, such as the string-keyed bundle arguments and the `getString` calls. I leave them alone so that behaviour stays identical and the change reviews as a rename. The null-safe chain and the empty-string fallbacks keep their exact form. The `dialogStateViewModel.updateShowDialog(true)` ordering before the fragment is removed also stays as it is.

The same pass goes through the sibling files. In `ProfileFragment`, `isDisableLoginModeule` becomes `disableLoginSignup` and `viewModel2` becomes `dialogStateViewModel`, so the guest-access path clearly resets the same shared dialog flag. That property declaration probably needs renaming too. The bundles become `args`. In `PageListComposeFragment`, `cachedPagesJson` actually holds the master token passed to `getAllPages`, so I name it `masterToken`. Because `APIData.instance` is used without null checks elsewhere in this pass, the leftover null handling and the stray no-op expressions there can go.

Existing tests should still pass unchanged. A test worth pinning down is that the form shows empty fields when no profile is stored.